Reading the text out of an input field currently goes through several lookalike ThemeUtils helpers that live in different packages and carry different names for the same job. The debug ad screen, the social-media creators and the plain-text, website and messenger creators each use their own variant. I want one shared helper used everywhere, so every screen reads input the same way and an empty field reliably gives an empty string.

Right now the debug ad screen imports ThemeUtils from viewutil and calls getTextValue on its four EditTexts. It then stores the results as the banner, result banner, exit card and interstitial URLs, and calls fillFields. SocialMediaCreatorActivity uses getTextOrEmpty from a utils ThemeUtils. Other creators call getText. These are three names for one operation, and I still need to check whether any of them handles a null view or null text differently. The fix is a single util.ThemeUtils with textOf. It returns "" when the EditText or its text is null, and otherwise the text as typed, with no trimming. I put the theme-colour lookup in the same class rather than keeping another copy elsewhere.

Trimming stays with the callers. TextCreatorQRsimpleActivity already trims, and the Twitter creator deliberately does not, so textOf must not trim either. Every call site and import moves over, including the debug hub, which also switches to util.ThemeUtils. A test should check that textOf returns "" for a null EditText and for null text, and that it returns surrounding whitespace unchanged.